When the data file fails to load, the applet returns silently without showing its failure message. The data stream is also left open whenever loading stops early, whether through an exception or an early return. Failures should show the failure message, and the stream should always close.

Today `load()` declares `dis` inside the try and closes it only after `load_image(dis)` succeeds. Any exception sends control to a catch that just returns, so `message` never gets set and the stream stays open. Any `return` inside the try before that last step also skips the close. The sibling applets have the same shape, so I am fixing them all the same way. I am moving the declaration above the try and closing it in a finally block. That is better than adding `dis.close()` before every early return, which is easy to miss when new exits are added. The close sits in its own try/catch that swallows errors, so a failing close cannot replace the outcome of the load.

In the catch I set `message = msg_fail`. If the failure happens before `msg_fail` has been read, for example because the resource is missing and the first `readUTF` throws, `message` probably just gets whatever `msg_fail` already holds. If `getResourceAsStream` returns null, `dis` still wraps a null stream. Its close then throws, and the inner catch absorbs that. A test should use a truncated data file and check that `message` equals the failure text once it has been read. It should also use a counting stream to confirm the stream is closed on success, on an exception, and on an early return.